Moving conversations to another folder deletes them first: the move throws the messages away and then tries to move what is no longer there, and the undo data is just the deleted messages. A move should only change folders. It should also record where each message was before the move, so that an undo can put every message back in its original folder.

Right now moveConversations calls messageDao.deleteConversations with the logged user's id, outside executeOrLogout. It keeps the returned messages as undo data and only then calls messageDao.moveConversations inside the block. So the move runs against conversations that were just deleted, and a failure in the move leaves them lost. The named arguments (userId, targetFolderId, rules) also don't match the MessageDao interface, which takes email, targetFolder and listingRules and now returns nothing. I'll replace the destructive call with a read-only one: getMessageFolders for the same conversationIds, still taken before executeOrLogout. The snapshot reflects the state before the move, and ConversationsUndoMoveData carries messagesFolders instead of deleted messages. The user is obtained by invoking requireLoggedUser(), as the other use cases do. The user is still read again inside the block, rules are still snapshotted with first(), and a failed counters refresh is still swallowed.

Tests should check three things. deleteConversations is never called. getMessageFolders gets the same email and ids, and its result comes back unchanged in the undo data. moveConversations receives sourceFolder, targetFolder and the first rules snapshot. Whoever applies the undo, probably through setMessagesFolders, still needs a look to see that it consumes the new field.